The sign-up flow test only checks that "Competition Bench Press" reaches the exercise table. It should also confirm the catalogue's first row, "Competition Squat", is loaded. Each test should also start from a fresh-process state, so purchase record ids do not carry over from earlier tests.

Right now StartFlowTest checks the exercise catalogue once it reaches TotalCorrectionFragment. It does this by looking up a single name, "Competition Bench Press", through the Gold application's repository. If the first row of the catalogue were skipped, say by a header-handling or off-by-one mistake in the import, this check would still pass. So I want to also assert that "Competition Squat", the first row, comes back non-null from getExerciseByName.

The @Before method restartParse currently calls only ParseRestart.onThisApp(). PurchaseRecord.idCounter is static, so it probably keeps counting across tests in the same JVM. A real launch would start it at zero. I reset it with idCounter.set(0) in the same setup method, so every test sees ids as a new process would. That makes any id-dependent assertion independent of test order. The alternative is to change how PurchaseRecord assigns ids, but I'd rather leave production code alone for a test-isolation need.